Click handlers in CataloguePopup and many other screens declare their ignored event argument with an unclear type, `g.k2`. That name says nothing to readers. The handlers should declare the standard Kotlin `Unit` type that click events carry, so they read clearly. Behaviour must stay the same.

Today `onItemClicked` in CataloguePopup takes the clicked `CustomScanDirBean` plus a `k2 unit` argument that it never reads. It sets `titleView` to the bean's `showName`. With no listener set, nothing else happens and the popup stays open. The same pattern runs through the other click handlers: `onUpdateClick`, `onConfirmClick`, `onCheckChanged`, `onInfoClick` and so on. Each is wired to a click stream, as in `i_2.c(updateButton).subscribe(...)`, that probably emits Kotlin's `Unit`. The `g.k2` import hides that, so each handler's contract is hard to read.

I could drop the argument. But these methods are probably passed as method references or lambdas to one-argument consumers that declare `throws Exception`. Changing the arity would ripple into every subscription. Swapping the import to `kotlin.Unit` and retyping the argument keeps every call site and every body as it is.

I'll do this in every file that imports `g.k2`. The other affected files, and the click helpers that feed them, still need a look. That way no handler's declared type stops matching what its stream emits. A check should confirm that everything compiles and that the click behaviour stays the same, including that clicking an item still sets the title.